Tokens obtained through the managed-identity path get a wildly wrong expiration time: it lands far in the future. The stored expiration should match the moment the token actually expires, so that cached tokens are refreshed on time and not reused after they lapse.

Right now the managed-identity branch reads `expires_on` from the token response, multiplies it by 1000, and adds `System.currentTimeMillis()` before calling `setExpiration_Time`. The comment there treats the value as a lifetime ("3600 gives 3600000"). But `expires_on` is an absolute expiry in seconds since the epoch, not a duration. So adding the current time roughly doubles the epoch value, and the cached token looks valid long after it has expired. The fix is to take `expires_on` times 1000 as the expiration itself and correct the comment. I keep the seconds-to-milliseconds conversion. The service-principal branch gets its expiry another way and probably needs a separate look.

Because `expires_on` is whole seconds, the stored expiry can sit up to just under a second before `before + LIFETIME_MS`. The test's lower bound has to loosen to `> before - 1000 + LIFETIME_MS`, with the upper bound `after + LIFETIME_MS` staying as it is.